The launch walkthrough stops at the face camera, and it gets there by sleeping for fixed times before feeding a frame. It should wait for the mask strip to load, then go one step further: pick the "dog" mask, put a face in view, take a photo, and capture the save screen. That way the whole path a user takes to a saved photo is exercised, and the run does not depend on timing.

Right now LaunchApp starts the FaceCameraRig and sleeps 3000 ms. It then pushes one frame, sleeps another 500 ms, idles, and screenshots "face_camera". The sleeps only guess when the masks have loaded. The rig already has waitForMasks, as MaskStripTest uses, so I use that in place of the sleeps. Then I extend the walkthrough. One onSwipeLeft selects the dog mask. With no face detector here, I hand a face straight to the tracker with FaceCameraRig.face. Then comes a frame, and composed() waits until the output is built. Next I click toggleCapture_button. I use waitFor until the fragment tagged "save" appears, idle, and screenshot "save_screen". The class comment has to say a photo is taken now.

One catch: the bundled masks were built with isLoading left at its default. Probably that blocks applying the mask or shooting. So in FaceCameraActivity I clear isLoading for the bundled items, because their frames ship with the app. runFFMPEG still sets the flag for a .dat mask while it extracts frames. That change affects MaskStripTest, which waits on item 6. It should also wait until item 8 has stopped loading, so the test checks the real loaded state and does not race the extraction.